If a device event notification carries an expiry date that cannot be parsed, the event detail screen should still open and show the countdown as already run out. It should not crash, and it should not depend on the date parser quietly substituting the current time.

Right now the detail screen calls getTime() directly on the result of DateUtil.parseIsoDate(notification.getExpiredOn()) and subtracts System.currentTimeMillis(). The result goes to TextCountDownTimer as milliseconds remaining, ticking every 1000 ms. parseIsoDate starts from new Date() and probably hands that back when parsing fails, so bad input currently yields a difference near zero. I'm making parseIsoDate start from null instead, so a failed parse is visible to callers rather than masquerading as "now". With that, this screen would throw a NullPointerException on bad data.

I'll hold the parsed Date in a local and use 0 when it is null. That keeps the old practical outcome of nothing left to count, and the timer still drives the text. I considered skipping the timer when the date is null. I rejected it because the text field would then never be set. I still need to confirm how TextCountDownTimer renders zero and negative durations; the existing comment already expects negative values for expired items.

Every caller of parseIsoDate needs the same guard. That includes the remaining-time countdown in DeviceDetailActivity and the reminder time in AddOrEditTaskActivity, and I should search for any others. A test should check that a malformed expiredOn opens the screen with a zero countdown. It should also check that a date 90 s ahead still gives roughly 90000 ms.